The list screen for a user's own SSP entries drives its pull-to-refresh layout and its list adapter through calls whose single-letter names are unclear. Nobody can tell at a glance which call wires refresh, which wires load-more, which ends each gesture, or which disables further loading. The same pattern appears in several sibling list screens. The screen should use the readable, documented calls of those libraries, with paging, refresh and failure behaviour unchanged.

Right now `MySspListActivity` registers its adapter with `delegateAdapter.g(adapter)` and sets two lambdas on `binding.refreshLayout` through `I` and `H`. The first resets `page` to 0 and the second increments it. Both request ten items only when `userInfoBean` is non-null. In `showNewSsp` and `showSspfailed` it calls `u()` and `d()`, and the failure path also calls `G(false)`. Going by what each lambda does with `page`, `I` is probably the refresh listener and `H` the load-more listener. `u` and `d` probably end the refresh and load-more animations, and `G(false)` probably turns off load-more. I still need to confirm each of these against the refresh library's and delegate adapter's real signatures before renaming anything.

I will map every opaque call to its descriptive counterpart one for one. I will not add wrappers or restructure the handlers, because the aim is readability and not new behaviour. The quirks stay exactly as they are: first-page empty results show the no-data view without clearing the adapter, and requests are skipped when no user is stored. The sibling activities for score history, food-card records and footprints use the same calls and change the same way. Further unseen files probably need the same treatment. A test should check that refresh resets `page` to 0 and load-more advances it. It should also check that both gestures finish on success and on failure, and that load-more is disabled after a failure.